The result type that the begin-sign-in flow produces is hard to follow. It lives in the identity package under the unclear name j_2, and the only thing it holds, the PendingIntent returned by the remote sign-in service, sits in a field called X. Anyone reading the callback that starts the hidden activity, or the tests around it, has to work out what these are. The type and its field should have names that say what they hold: the result of beginning sign-in and its pending intent. Sign-in behaviour must not change.

Right now SignInCallback.onTransact reads a PendingIntent from the parcel, which may be null, and completes the task with new j_2 around it. In ResultCallback, case 1 casts the payload to j_2, returns early if the CancellationSignal is cancelled, and otherwise puts signInResult.X into the hidden intent under EXTRA_FLOW_PENDING_INTENT before starting the activity. The tests build j_2 instances directly and assert on X. Nothing here is broken. The problem is that j_2 and X say nothing about what they are, so every reader has to trace the binder callback to learn that this is the begin-sign-in result carrying a pending intent.

I'll rename the class to BeginSignInResult and the field to pendingIntent, and keep the single-argument constructor. Case 2, the SignInIntentController path, already takes a bare PendingIntent, so dropping the wrapper and passing the intent directly in case 1 too looks tempting. I won't do that. The wrapper keeps the begin-sign-in payload a distinct type, and removing it would change what the task completes with and what ResultCallback expects. That is a bigger contract change than a rename needs. Every import of j_2 and every read of .X has to move with the rename. That covers ResultCallback, SignInCallback and this test, and probably other places, so I'll search the project for both names before I call it done.

The tests should pin down that behaviour is unchanged. A null pending intent from the parcel has to come through as a null pendingIntent, and the MultiHandler test already checks that. A cancelled signal must start no activity. A live one must start the hidden activity with the same PendingIntent under EXTRA_FLOW_PENDING_INTENT for both the BEGIN_SIGN_IN and SIGN_IN_INTENT tags. The failing-context cases must still leave exactly two callbacks recorded. All I need to do in the tests is switch the names. No assertion values change.